ValueHolder is hard to read and review. Many overridden methods take parameters named p1, p2, c or a. The bitmap cache path uses locals called this0, d, e and f. The casts in insertNode repeat what the declared types already state. trimMemory compares the trim level against bare numbers, so a reader cannot tell which system memory levels it responds to. I want descriptive names and trim thresholds that can be read as the platform's named levels, so this class can be maintained with confidence. Behaviour must stay exactly the same: same cache eviction, same trim decisions, same logging and node handling.

ValueHolder is one class that implements several unrelated interfaces: a save function, a log sink, text view inset setters, a depth-sorted node set, and a bitmap memory cache. Each implementation works. But the parameter names p1/p2, c, a and p3, and the locals this0, d, e, f, tell the reader nothing. In set(), for example, it takes effort to see that d is the entry just evicted from the bounded cache and f is the previous value pulled out of the linked map. My goal is a rename pass that leaves every call, cast and branch as it is.

trimMemory is the one place that needs more than renaming. It clears the bounded cache completely with trimToSize(-1) when the level is at least 40. It takes the partial-trim path when the level is in the range 10 up to but not including 20. Those numbers match the framework's TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_UI_HIDDEN, which are 40, 10 and 20. So I'll import android.content.ComponentCallbacks2 and compare against those constants. The comparison operators stay exactly as they are: >= for the background level, and an inclusive lower bound with an exclusive upper bound for the running-low band. That way no level moves between branches. I'm not adding my own constants, because the platform already names these values and a local copy could drift.

For the cache code, I'll rename the BoundedCache local to cache, the linked map to entries, the removed map value to previous and the value that gets passed to entryRemoved to removed. Naming a local cache hides the package cache for qualified names in that scope. That is fine here: the only cache.LruMap declaration in set() comes before the block where the local is declared. The one in trimMemory is in a different method. Every cache. reference inside the new scope is meant to be the variable. The getClass() calls, which work as null checks, stay. So does the synchronized block on cache.lock, and so does the order of removing the entry, subtracting sizeOf, and calling entryRemoved outside the lock. For the same reason p3 becomes extras, which matches the CacheEntry field that get() reads back.

In insertNode, target and ctrl are already declared as ValueHolder. Casting them to ValueHolder again before addNode does nothing, so I'll drop those casts. The casts to NodeSet on their primary field stay. addNode and removeNode keep their illegalState call followed by throw null. I'm only renaming p1 to node. setLineHeight stays an empty body with better parameter names. setTopInset and setBottomInset pass px through unchanged.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and every method keeps its types and @Override annotations. Interface implementations and callers are unaffected. The only new dependency is the framework import, which the Android build already provides.

A test should pin down the trim boundaries, since that is where a mistake could slip in without anyone noticing. Level 40 and above should empty the bounded cache. Levels 10 and 19 should take the partial-trim path. Level 20 and a level below 10 should match neither branch of these conditions. For set(), a test should check that a bitmap whose allocation size is at most maxSize lands in the bounded cache. A larger bitmap should remove any existing bounded entry for that key, reduce the tracked size, trigger entryRemoved, and go into the weak cache instead.